In the main screen's filter popup, tapping an already-selected brand, capacity or spec option deselects it. Even when that leaves no filter at all, the gold "active filter" indicator stays on. The indicator should only light up while some filter is still in effect: any of brand, capacity or spec, or any of the min/max price or quantity fields.

Today each of the three deselect branches clears its own value (brand, capacity or spec) and resets its adapter's position to -1. It then calls doshowgold(true) unconditionally. Deselecting the last remaining filter therefore still shows the highlighted state, so the indicator no longer reflects what is really applied. The fix is to compute the flag after the field is cleared. It should be true if the concatenation of brand, capacity and spec is non-empty, or if any of evMinp, evMaxp, evMinno or evMaxno has length greater than zero.

I could write a helper, but I'll put the same expression inline in all three branches. That keeps the change local to these handlers. I'm assuming those four fields are text inputs whose length() reflects what the user typed, and that a whitespace-only entry counts as a filter. Both are probably fine but worth a glance. The selection branches are left alone. A test should cover three cases. Deselecting the only filter turns the indicator off. Deselecting one of two filters keeps it on. Deselecting a chip while a price bound is filled keeps it on.